Clean out dead code left in the Google login activity's restore flow. The permission callback opens the default realm, queries every day, and reads the realm path, but never uses the results. copyRealmFile reads an external-storage path it never uses. This leftover work and the now-unused import confuse anyone reading the restore logic.

In GoogleLoginActivity's permission callback, before it builds the "test.realm" staging file in the cache dir, it opens Realm.getDefaultInstance(), runs a findAll on DayRealm into a days list, reads realmPath from the configuration, and closes the realm. None of those values is used afterwards. In copyRealmFile a local realmPath is filled from Environment.getExternalStorageDirectory() and then ignored. The real work is done by the staging file and the later getDefaultInstance/close/deleteRealm sequence. I am deleting these leftovers rather than putting them to use, because nothing depends on them.

Is the callback's open-and-close needed for a side effect? No. copyRealmFile opens and closes its own instance before deleting, so behaviour stays the same. With that line gone, the Environment import has no users and goes too. I should check whether List and DayRealm are still used elsewhere in the file before I drop their imports. FacebookLoginActivity has the same dead code and gets the same cleanup. A restore through Google login should still replace the database exactly as before.